Several small helper classes in the SDK's user-center code name their reference to the owning fragment `forwarder`. The name suggests a forwarding object, not the fragment the helper actually drives. In the real-name submission callback it hides the fragment's progress helper and broadcasts a switch to the "more" page. Rename these misleading field and parameter names so the code states what it holds. Behaviour must stay exactly the same.

RealNameSubmitCallback keeps a final `forwarder` of type SlRealNameFragment, plus the submitted name and ID number. In onError it hides `forwarder.progressHelper` and shows the error as a toast. In onResult it hides the progress helper first. On success it marks the current user's identity as 1, then builds a params map with the SwitchFragment action and SlMoreFragment's simple name and calls `forwarder.sendBroadCast` with the fragment's activity. On failure it shows a retry toast. Nothing here forwards anything. The object simply is the fragment, so `forwarder` misleads readers.

I rename the field and constructor parameter to `fragment`, which matches the `parent.fragment` convention NickNameUpdateListener already uses. A more specific name like `realNameFragment` would be more precise, but it would not match the sibling helpers: InputWatcher, TitleBarCallback and MoreItemClickListener get the same rename. The field is package-private, so I still need to check that no other class in the package reads `.forwarder` on this callback. Constructor callers pass the argument by position, so they are unaffected. No logic changes, so the existing success and failure paths should still hide progress, toast, and broadcast to SlUserCenterActivity exactly as before. A simple test can pin that down.